The file browser holds its file-system backend as a generic Reporter and registers itself through a field called settings. That hides what the object is for, and it gives no place to declare folder creation and deletion with I/O errors. The browser's backend reference should describe a file system with those operations, and the browser should register under a name that says what it is.

Right now FileBrowser stores its backend as a Reporter, takes one in its constructor, and writes itself into fileSystem.settings so that FileUtil can call settings.setEntries after a listing. Both names are misleading. The backend is a file system, not a reporter, and the thing receiving the listing is the browser, not settings. I'm introducing an abstract FileSystem base class. It implements FileLister, holds a public FileBrowser browser field, and declares createFolder and deleteFile, both throwing IOException. FileUtil then extends it. I'm keeping the public-field callback so registration and the null check in FileUtil behave as before. Replacing it with a listener interface would be a larger refactor than this rename needs.

In FileBrowser, the field, the constructor parameter, and the static getFileSystem accessor all switch to FileSystem, and the registration assigns browser. Any callers that build a FileBrowser or read getFileSystem, and anything else that extends Reporter or touches settings, still need checking. FileUtil also has to implement the two new abstract methods. A test should check that constructing a browser sets fileSystem.browser, and that a listing still reaches setEntries.